Model classes such as SearchHistory rely on a project-local ObjectUtil helper for null checks and equality, while other parts of the app use their own copies of ObjectUtil in different packages. These should all use the Kotlin runtime's standard checks, so there is one well-known implementation and behaviour stays the same.

Today SearchHistory calls util.ObjectUtil.checkNotNull on keyWord in the constructor and ObjectUtil.areEqual on keyword in equals. Other classes call their own versions from app.checks, support and util. These are duplicate helpers for things the Kotlin runtime already provides, so I am pointing SearchHistory at kotlin.jvm.internal.Intrinsics, the same target the sibling models and converters are moving to. I am not keeping a thin local wrapper, because it would add nothing and would keep the duplicates alive.

The constructor check matters because hashCode calls keyword.hashCode() with no guard. Intrinsics.checkNotNull must still reject a null keyWord before it is stored. Intrinsics.areEqual is null-safe equality, so equals stays correct. Once every caller has moved, the util.ObjectUtil class may become unused, but that still needs a look. A test should confirm three things: a null keyword throws at construction; equal ids with equal keywords compare equal; a different id or keyword compares unequal.